When I edit an existing change-ticket request, the passenger picker preselects the original flight's passengers instead of the new passengers saved on the form. If the detail fails to load, the screen stays open with nothing filled in and no message, and opening the picker then can crash. Editing should show the stored passengers, load the trip data, and handle a failed load visibly.

In modify mode, clicking layout_choose_passenger calls setUserInfo with detailBean.getOriginalFlightInfo().getUsers(). That is the wrong list, because the form's own passengers are the new ones. It also dereferences detailBean, which is probably still null if getDetail has not returned or has failed. Meanwhile onFail in the getDetail callback does nothing, so the user is left on a half-filled form. The stored passengers are in travelStaff once getDetail fills it, so I'll preselect from that, and only when it isn't empty. That keeps a click before the load finishes from breaking. I'm not reusing the original-flight users, because they describe the old booking, not this request.

On failure I'll show the error text as a toast and finish the activity, since a modify screen without data is useless. After companyCode and objId are restored from detailBean, I'll call getBusinesTrip so the trip data matches the stored company. A test should check that modify mode preselects the saved passengers, that an early click does not crash, and that a failed load closes the screen with the message.